In the translation history screen's list setup, the callback parameter names are misleading. The first bind parameter is called `adapter` but is really a view holder, and the item-click parameter names don't match what is passed. I want names that say what each value is, with no change in behaviour.

In `initAdapter`, the `onBindView2` lambda takes `adapter,itemView,itemData`. The select toggle then calls `adapter.absoluteAdapterPosition` and passes it to `adapterHistory.notifyItemChanged`. `absoluteAdapterPosition` is a view-holder property, so that first value is a holder, not an adapter. Sitting next to `adapterHistory`, the name invites a reader to mix up the two. I'll rename it `holder` and update the one use in the `flSelect` click listener. The `onItemClick` lambda also reuses `adapter,itemView,itemData`. I'll rename it to `view,itemData,position`, which is probably the order the callback supplies, but I still need to check `BindViewAdapterConfig`'s `onItemClick` signature to confirm. Its body is empty, so nothing depends on the names yet.

Kotlin lambda parameters are positional, so renaming them changes no types or behaviour. I could replace the unused parameters with `_`. I prefer real names because they show what the callback receives when someone fills in the handler. There is no new logic to test. The build must compile, and tapping `flSelect` should still toggle `select`, refresh that same row, and update `selToDelMap`.